Several Robolectric test classes log a user in by hand, and each does it the same way. They create a User with the test's object id, insert it through Session's user DAO, and store the id with Prefs.setLoggedObjectId. BettingTest and SettingsLoginOnboardingTest each keep a private copy of this, and ClickerAndPredictionsTest inlines it in setUp. These copies can drift apart if the meaning of "logged in" ever changes. I want one shared way for tests to log in a REST-data user by id. The test classes should then use it instead of carrying their own versions, with the same behaviour as today.

Right now BettingTest has a private login() that builds a User, sets its objectId to USER, inserts it with Session.get().getUserDao(), and calls Prefs.get().setLoggedObjectId(app, USER). Five of its tests call it, and one calls it halfway through, after first checking that a logged-out click opens LoginActivity. SettingsLoginOnboardingTest has an identical private logIn(). ClickerAndPredictionsTest does the same four steps inline in setUp. Nothing is broken. The need is only that one rule, "a logged-in user is a stored User whose id Prefs holds", is written three times.

I'll put a static logIn(String objectId) on TestCPApp, the Application subclass the tests already run under. It is the natural shared test helper, and it already does test-only setup such as FacebookSdk initialisation. The helper can't take the test's app field, so it gets the context from RuntimeEnvironment.getApplication(). That is the same object each test stores in its setUp, so behaviour stays the same. I'll pass the id as a parameter rather than hard-coding it, because each test class defines its own USER constant and those may differ. Another option would be a JUnit rule or a base test class. But a base class would force an inheritance chain, and a rule can't easily be called partway through a test the way the BettingTest login-redirect test and the SettingsLoginOnboardingTest login-at-runtime test need.

Call sites matter here. The helper must stay a plain method that can be called at any moment, because some tests assert the logged-out state first and then log in while an activity is already open. In SettingsLoginOnboardingTest, after logIn the test idles the main looper and expects the profile tab to switch. So the helper must still go through Prefs.setLoggedObjectId, whatever listener that setter may notify, and not write the preference some other way. The order of insert before setting the id should stay as it is now, in case something reacts to the id change by reading the user.

Beyond adding the helper, each of the three test classes drops its local copy and calls TestCPApp.logIn(USER). Imports get tidied: User goes away in each, and Session also goes in SettingsLoginOnboardingTest. I should probably check that Prefs and Session are still used elsewhere in BettingTest and ClickerAndPredictionsTest before removing their imports. The existing tests are the check. They should pass unchanged, which pins down that the shared helper logs in exactly as the copies did.